When the screen for picking motivational and technique audio files opens without storage permission, it asks for permission. But granting it in the prompt does nothing: the file list stays empty, with no adapter, until the user leaves and reopens the screen. Files found in the storage folders should appear as soon as storage access is granted from that prompt. That way first-time users are not left with a blank screen that looks broken.

Right now, CustomizeMotivationalTechniqueFileActivity creates a MarshmallowPermission and reads the motivational and technique file lists through Utils only if checkPermissionForExternalStorage already passes. Otherwise it asks for permission and leaves both lists empty, so the ListView never gets an adapter. Nothing in the activity handles the result of that prompt. A grant made in the prompt is never noticed, and the lists are only read on a later start that already holds the permission.

I plan to override onRequestPermissionsResult. When the request code matches MarshmallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, I check the permission again with checkPermissionForExternalStorage. If it is now held, I call initialize(), which should read the lists just as a start with permission does. I re-check the permission rather than trust grantResults. That keeps one source of truth with the startup path and avoids indexing into an array that can be empty if the prompt is cancelled. If the request is denied or the code is different, nothing happens, and the lists stay empty as before. The comment in the startup branch also needs to say that the lists stay empty until the grant arrives, not forever.

The test needs to fix this sequence. Place go.mp3 under BowerBoxing/Motivational File in external storage, then start the activity without permission, and assert that the list adapter is null. Next, grant WRITE_EXTERNAL_STORAGE through the shadow application, deliver the permission result with that request code, and expect the first row to be a CheckBox labelled go.mp3. This needs new imports for assertNull, PackageManager and MarshmallowPermission.